The user info dialog decides whether to show its compact, centred tablet layout through the older device utility's tablet check. The project wants one shared source of truth for tablet detection, so this dialog should use the common tablet helper like the rest of the app.

Right now UserInfoDialog sets isCompact from DeviceUtils.isTablet() when the field is initialised. That flag matters in several places. When it is true the dialog shows a centred box, and settingButton and updateButton are never looked up and stay null. Since tablet detection is moving to TabletUtil, I want the dialog to read the same answer as the rest of the app. Otherwise the dialog could pick the compact layout while other screens decide differently. I'll swap the import and the call, and I won't touch the field's meaning or anything that depends on it.

I still need to check that TabletUtil.isTablet() needs no Context, because the field initialiser runs before the constructor body. It should also give the same result as the old check, or the null-button path could change on some devices. I should also look for other DeviceUtils callers. A test should confirm that isCompact matches TabletUtil.isTablet(), and that the phone layout still finds its buttons.